When the list recycles a "favorited by friends" row for a different item, the row keeps showing the previous item's friends and cell width. A reused row should show its new item's friends, even when the row's size stays the same.

Today setObject only stores the new GOFavoritedByFriendsItem. All the real work happens in onLayout: it computes the cell width from getWidth() and the friend count, then builds the adapter. That work is guarded by `changed`. A recycled row keeps its bounds, so two things go wrong. A layout pass may not happen at all, and if one does, `changed` is false. The strip therefore keeps the old adapter and the old cell width.

I can't just drop the guard. The width depends on getWidth(), which is only valid after layout. Rebuilding the adapter on every layout pass would also be wasteful. So I have setObject call requestLayout(), which guarantees a pass. I also widen the condition to rebuild when there is no adapter yet, or when the FriendsAdapter's friends list is a different reference from item.getFriends(). The comparison is by identity, which is cheap and enough here, because a new item brings its own list. The catch is that if a caller ever mutates the same list in place, it won't be detected. A Robolectric test should put one item in a ListView, replace it with an item that has two friends, and call notifyDataSetChanged. It should then assert that the same row view is reused and that its adapter count is now 2.